In the home tab's click handler, each activity-zone tile copies its title text into a throwaway local variable just to pass it as the "title" extra. It is minor clutter. Inline these, as part of a wider cleanup of redundant locals and casts, without changing behaviour.

Three cases in the click switch do the same thing: home_market_parent1, parent2 and parent3. Each reads the text of mMod1TxtTitle1, 2 or 3 into title11, title12 or title13. It puts that string into the intent as "title" and starts TodayBuyingActivity, MayLikeActivity or NewPublishGoodsActivity. Each local is used exactly once. Passing getText().toString() straight into putExtra reads the same and drops a name that adds nothing. I'm doing the same sweep elsewhere: direct returns in the MAC lookup and the stream-to-string helpers, and dropping unneeded casts in OrderEvaluateActivity.

The behaviour has to stay identical. The text is still read when the tile is clicked. The existing comment still holds: before home data arrives, the title is the layout's default text. I keep that comment in the first case, above its title line, and don't change the timing. The intent classes, the extra key and the other cases stay as they are. No test is needed for this beyond confirming that each tile still opens its activity with the displayed title.